The TaggedHolder class is hard to read and carries dead weight. Many parameters and locals have names that don't say what they hold. A LocationManager parameter is called accountManager, and the generic constructor takes message, bust, host and validAct. reportApiUsage takes i, j, l and m. There are also names like prunedRefs, p_, resType and client0. Some values are computed and never used, one import exists only for such a value, and there are redundant casts and string templates. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

TaggedHolder is a multi-purpose holder with a kind tag and three untyped slots, first, second and third. Because every use casts these slots, the names of the locals and parameters around them are the only clue to what a slot holds. Several of those names actively mislead. A LocationManager arrives as accountManager. The generic four-argument constructor labels its slots message, bust and host and its tag validAct. A string used as a class name is called kwResult. A GetTokenLoginMethodHandler is bound to loginClient, which collides with the handler's own loginClient property, so the code reads loginClient.loginClient. The expedited-work check calls its constraint flag prunedRefs and the WorkSpec p_. The attribute helpers store a resource id in resType.

The aim is readability with identical behaviour, so I rename and do not restructure. For the generic constructor I name the parameters after the fields they fill and assign through this., since that states the mapping directly. For reportApiUsage, the arguments feed MethodInvocation, with i as the status code, j as the last argument, and l and m as the two longs. I name them statusCode, latencyMillis, startTimeMillis and endTimeMillis. I should check that mapping against MethodInvocation's parameter order before settling on those names. All four are positional, so callers are unaffected.

Some statements do nothing. In the work-constraints path, logTag reads ConstraintsLog.tag and is never used, and that is the only reason the ConstraintsLog import exists. Dropping both is safe as long as reading the tag has no side effect I rely on; I should confirm that in ConstraintsLog. The glyph check also reads Build.VERSION.SDK_INT into compatLevel and never uses it, so that line goes too. I keep the bare androidx.work.Logger.get() call, since removing it is a separate decision.

I also take out redundant noise. The string template around context.packageName becomes the property itself. The UUID round-trip through (first as UUID) uses the local uuid instead. In buildTransportContext I drop the `as String?` and `as Priority?` casts before the null checks, because a null test on Any? needs no cast. In getCachedDrawable I return the synchronized block's result directly instead of through a temporary. The onFailure locals become handler, pendingRequest and result.

Edge cases are mostly about keeping semantics. The cast-then-null check in buildTransportContext also casts non-null values, so removing the casts changes it only when first is not a String or third is not a Priority. The missing-fields message still comes out as " backendName priority". The typeface path in the font helper keeps its `third as TypedValue?` lazy initialisation untouched. The expedited checks keep the same boolean expression and the same exception messages. Renaming the local inside the catch block in onSuccess to handler does not clash, because the try block's handler is out of scope there.

Beyond this file, neighbouring wrappers are getting the same treatment, but nothing here changes a public signature callers depend on, apart from parameter names. Any caller that uses named arguments for these constructors or for reportApiUsage would break, so I should search for that. A test should pin down behaviour rather than names. It should cover three things. The first is the transport-context error message when backendName, priority or both are missing. The second is that expedited work with charging or device-idle constraints, or with a positive initial delay, still throws the same messages. The third is that the four-argument constructor still places its arguments into kind, first, second and third in that order.